The member-type value we report to Sensors analytics sometimes ends with a stray "&". This happens when the last entry in a user's member list has a type below 3 and is skipped. Examples are "3&" for types [3, 2] or "3&5&" for [3, 5, 1]. The reported string should join only the kept types, 3 and above, with "&" between them, so that downstream analysis can split it cleanly.

In both places in SensorsEventTracker where memberInfo is folded into a builder, each info with member_type >= 3 is appended. It gets a trailing "&" unless its index i equals memberInfo.size() - 1. That decides the separator by position in the whole list, not among the kept values. When the final element is null or below 3, the last kept value still carries its "&", and the string ends with one. The existing comment even says the "&" depends on the index in the whole list. The comment's own example, [2, 3, 5], only works because the last element happens to be kept.

I could keep the index check and trim a trailing "&" afterwards, or look ahead for the last qualifying index. Putting the separator before each kept value whenever builder.length() > 0 is simpler and cannot leave a dangling "&". This assumes the builder starts empty before the loop, which I should confirm in both methods. The comment needs rewording to match. Tests should pin down [2, 3, 5] giving "3&5", [3, 5, 1] giving "3&5", [3, 2] giving "3", a list with null entries, and a list with no kept types giving an empty string.